In the video preview screen, a video that keeps failing to play gets reloaded and restarted forever, and the user never learns that anything is wrong. A failing video should be retried once, and if it fails again the user should see the standard playback error message. The screen should also release its banner ad when it closes.

Today the VideoView's OnErrorListener calls playVideo(path) on every error and returns true. True marks the error as handled, so VideoView never shows its own error dialog, and the completion listener doesn't run either. A file that is broken every time therefore loops endlessly. I'll add a boolean field, reloaded, to the activity. The first error sets it, reloads, and returns true. Any later error returns false, which lets VideoView tell the user. I could have used a counter, but one retry is all that's wanted, so a flag is simpler. The flag is never reset in the lines I'm changing, so only the first error in the activity's life triggers a reload.

I'll also override onDestroy to call adView.destroy() before super.onDestroy(), as MyCreationActivity does. The test should fire the error listener twice and check that it returns true the first time and false the second.